The supplier list should show each supplier's balance compactly, with a "Pagar" icon button while money is owed and an "Editar" icon button. Today the row composable that lays these out declares its row measure policy with the wrong type, which blocks that trailing row.

In BalanceAmountContent, the local that holds the result of BorderDefaults2.rememberBorderBrush(ArrangeHelpers.startArrangement, verticalAlignment, composerImpl) is declared as ComposeBaselineProfileRule. That type name is unclear for this purpose. The value is the row's layout policy, built from a start arrangement and a vertical alignment, so the row's layout step probably expects a MeasurePolicy. I'll declare it as androidx.compose.ui.layout.MeasurePolicy and add the import. I won't cast or wrap the value, because that would only hide the mismatch. I should still check that rememberBorderBrush really returns a MeasurePolicy.

The screen now passes debt, the supplier, paying and editing into this composable. Editing becomes a StateRef, and the supplier dialog also opens when editing.value is set. The tests should pin down the new row: it shows "C$300" without the "Debo" prefix, and "Pagar" is found by content description next to the row. After paying 120, the row reads "C$180" and a SupplierPayment of 120 is recorded.